The share dialog's Weibo, QQ, WeChat Moments and WeChat buttons reach the sharing helper through a Java-style static getter. The helper is moving to the same singleton style as the project's other Kotlin utilities, such as the activity stack, so the dialog needs to use that style of access. Sharing must behave exactly as before: the same platforms, a missing title sent as an empty string, the QQ storage-permission check, and the dialog closing after each share.

Right now each of the four click listeners in ShareBottomDialog calls ShareUtil.getInstance().shareLinkWithoutDisplay(...) with the activity, url, `title?:""`, the nullable description, and a SHARE_MEDIA value: SINA, QQ, WEIXIN_CIRCLE or WEIXIN. Then it calls dismissAllowingStateLoss(). The QQ listener first checks for WRITE_EXTERNAL_STORAGE and returns early after requesting it. The only reason to touch this file is how the singleton is reached. ShareUtil probably becomes a Kotlin class whose companion object exposes a lazily created `instance` property, like ActivityStack.instance. Kotlin callers then read ShareUtil.instance rather than calling a getter.

I could keep the old call sites by adding a getInstance() function to the companion object that returns the same object. I would rather not. The rest of the Kotlin code reads `instance` directly, and a second spelling for the same object invites drift. So I swap the accessor at all four call sites and leave the arguments, the platform constants, the permission branch and the dismiss calls as they are.

Java callers of ShareUtil elsewhere still need a look. Without a static accessor they have to go through ShareUtil.Companion.getInstance(), or the helper needs @JvmStatic. A test, or at least a manual run, should confirm that each button passes the right SHARE_MEDIA and turns a null title into "". It should also confirm that QQ without the storage permission requests it and does not share, and that the dialog closes after every share.